The shared UI pieces (base fragments, the boss and customer manager screens, the reception fragment, some views) now live under the app's own `erp` package. The five-tab container still imports them from the old locations, so it no longer compiles. Update its references so it builds against the new package layout.

The bottom five-tab container imports BaseFragment and ContainerFragment from com.pritalio.qxzst.ui.base. It imports BossCenterMenuFragment from ui.fragment.manager.boss, CustomerMainFragment from ui.fragment.manager.custom, and ReceptionNormalFragment from ui.fragment.rec. These classes are moving under com.pritalio.qxzst.erp.ui. The base fragments go into a base.fragment subpackage, and the customer package is renamed from custom to customer. Once they move, the old import paths resolve to nothing and this container fails to build. I only need to rewrite the import paths. Tab-selection logic, menuTitles and the icon arrays stay as they are.

The finance, order and perf fragments (FinanceMenuIndexFragment, BossAllCarOrderFragment, PerfManageFragment) keep their old com.pritalio.qxzst.ui paths here. I should still confirm they haven't moved as well. Other files that import the base fragments, such as the carousel host, the pad screens and AppLanuchFragment, get the same path updates. Any remaining reference to the old packages, including layout XML or reflection strings, still needs a search. The real check is a clean compile, plus switching through all five tabs to confirm each one still inflates its fragment.